When the last network drops, the game never gets a "no network" status. Android signals loss through a separate callback, and the watcher does not handle it, so the status stays at its last connected value. The game and its UI should see status 0 when connectivity is gone. The network callback should also be unregistered when the component is disposed.

Today the NetWatcher's WatcherHigh registers a ConnectivityManager.NetworkCallback. It overrides onCapabilitiesChanged, which computes status 0, CONNECT or CONNECT|WIFI and pushes it through set_status. Passing null arguments yields 0, but Android never calls that method with nulls. When a network goes away it calls onLost, which nothing overrides. The GameActivityTest hid this by calling onCapabilitiesChanged(null, null) directly. I'll override onLost. Another network, such as mobile data after Wi-Fi drops, may still be up, so I won't force 0. I'll re-read getActiveNetwork and its capabilities the same way awake does and reuse onCapabilitiesChanged. That means keeping the ConnectivityManager on the watcher.

Once the ConnectivityManager is stored, NetWatcher can keep its watcher and unregister it in dispose, which is empty today. The test should simulate a real loss: take the active network, clear the active network info on the shadow, then fire onLost with it. It should then expect the "network lost" toast, status 0, and the UIRoot.OnNetworkChanged sequence ending in 0.